LazyValue is typed against RowSource and reads through its read method, but the RowReader it builds now works with a RowProjector. The two types disagree, so this code does not line up. LazyValue should take the same projector type that RowReader uses and read through it. Each invoke should still build a fresh reader.

Today LazyValue holds a RowSource factory. On every invoke it builds a new RowReader from that factory and the mapper, then hands the reader to factory.read. RowReader, though, is being moved to hold a RowProjector as its source. Its invoke already assigns that source to a RowProjector local and uses its projector field. Passing a RowSource into RowReader's constructor therefore no longer fits. I change LazyValue's field and constructor parameter to RowProjector<Object>, and I call the projector's createProjection with the fresh RowReader in place of read. I could keep RowSource and adapt it at the call site, but that only adds a conversion. RowReader already treats its source as a RowProjector, so the types should match end to end.

Nothing gets cached, and I keep it that way: each invoke still creates its own RowReader over the same factory and mapper. Any code that builds LazyValue with a RowSource probably needs updating too, and that still needs a look. A test should check that repeated invokes each call createProjection with a new reader. It should also check that the mapper sees every projected row.